The circle code decides how to treat a circle by checking `applyState` against bare numbers 0, 1, 2 and 3. It does this in both recommend adapters' join buttons, in the tap-to-join handling and in the check for whether a user may post. The numbers carry no meaning for a reader and can drift apart between places. These checks should use named membership states instead, with behaviour left as it is.

Today each recommend adapter has a `when (item.applyState)` with branches 0 and 1 that enable the state button and branches 2 and 3 that disable it. Each branch sets its own text: join in, apply for membership, under review, joined. Any other value matches no branch, so the recycled holder keeps whatever it last showed. In the circle presenter, 0 sends `circleApply` with empty content and 1 opens `CircleJoinDialog`. The detail presenter lets only 3 navigate to the new-dynamic page. The meaning of each number lives only in comments. I'll use the `ApplyState` constants (`NotJoin`, `NotApply`, `ReViewIng`, `Joined`) from `com.dralania.mokeng.app.constant` in all four places.

I need to confirm that `ApplyState` exists there with those names and probably maps them to 0–3. If its members aren't constants compatible with `applyState`'s type, the `when` branches and `==` checks won't compile. An enum would also change equality, so I should check that too. Unknown values must still fall through untouched, and I am not changing that here. A test should check that each of the four states gives the same enabled flag and text as before, and that only `Joined` may post.